The comment database helper and the comment fragment carry a lot of compiler and IDE noise: boxed Long locals that are only compared and returned, insert results stored in variables nobody reads, and unchecked casts on map lookups and on Gson deserialization that the declared generic types already cover. One Type variable also has a misleading name, since it describes the list maps rather than the "gt" object. I want these warnings gone and the intent clearer, without any change to how comments, their group/topic/father links, or the three id lists are saved, loaded or parsed.

In CommDb the insert-or-update path keeps its result in a boxed Long started at (long) -1. It tries insertOrThrow, and if that threw the result is still negative, so it falls back to updateComment, casting that result to long. Boxing gains nothing here: the value is only compared with zero and returned. A primitive long avoids the boxing, and the assignment from updateComment works without a cast, since it probably returns an int that widens implicitly. The "result < 0" check and the returned value keep their meaning.

When the group, topic and father rows are written, each loop stores db.insert into a local Long result that is never read. That gives unused-variable warnings and suggests the outcome is checked when it is not. I'll just call db.insert and drop the variable. Insert behaviour stays the same. Whether these inserts should report failures is a separate question I'm not taking up here.

While loading, the code reads comments.getList1(), getList2() and getList3() and casts each get(type_id) to ArrayList<String>. The setters in the fragment take Map<String, ArrayList<String>>, so the getters probably return the same type, which would make the casts redundant. I'll check that signature before removing them. If a getter returned a raw Map, removing the cast would no longer compile. The get-or-create logic stays as it is: a null lookup makes a new list, the id is appended, and the list is put back.

In CommentFragment, Gson's fromJson(String, Type) returns a generic T inferred from the target, so the casts into setComments and setList1..3 are unnecessary. I'm also renaming typeOf_gt to typeOfLists, because it is the TypeToken for the list maps and has nothing to do with the gt object. The missing-key branches that call listNClear stay as they are. No behaviour should change, so a test should pin down the existing behaviour. A successful insert returns the new row id. A conflicting insert returns the update count. Loading fills the three lists per type_id with the comment ids. Parsing JSON with and without each of keys "1", "2" and "3" gives the same maps as before.